RaporTest and UygulamaTest each define the same private helper that reads a TextView's text from an activity. Both should share one copy that any Robolectric test can use, so fixes stay in one place and new tests don't duplicate it again.

RaporTest and UygulamaTest each have a private static metin(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The two bodies are identical, which is plain duplication. TestOrtami is already the shared place for static test helpers, such as uyari() and bekle(), so metin belongs there as a public static method. That means TestOrtami needs the android.widget.TextView import. I could pull it into a common base test class instead, but the helpers in TestOrtami are already used through static imports, so I'll keep to that pattern.

In both test classes I delete the private copy and add a static import of TestOrtami.metin, so existing call sites stay unchanged. The Activity and TextView imports in those classes may now be unused and need checking. UygulamaTest still uses EditText for yaz. Behaviour is unchanged, so the existing assertions that call metin are the test.